The model and response classes do their null-aware equality checks through `bi.v_2.i`, a helper whose name says nothing about what it does. That makes `equals` methods hard to read and review. They should use the standard Kotlin equality intrinsic instead, with equality behaving exactly as it does today.

Today `SelectedCancelOption.equals` compares `key` with `v_2.i(this.key, other.key)` and compares `position` and `itemPosition` as primitives. The helper name is unclear. The call pattern suggests it is a null-safe object equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` expresses that intent directly. I'm switching the import and the call. Before I do, I still need to confirm that `v_2.i` is truly the plain two-argument null-aware equals, so that I don't silently change semantics for a null `key`.

The same helper is used across many classes, including `LoginUser`, `CargoDetail`, `RegisteredPaging` and `SearchResponse`, so all of them change together. In a few of those classes the unclear Gson annotation aliases are also replaced with `SerializedName` and `Expose`. There are probably more call sites left, so a search for `bi.v_2` should come back empty before I finish. A test should check that both-null keys are equal, that a null key differs from a non-null one, and that a change in `position` or `itemPosition` alone breaks equality.